On the phone login screen, asking for a verification code passes the typed mobile number to the email verification request, so users probably never receive an SMS code and cannot log in by phone. The screen should request a mobile verification code for the entered number, still open the keyboard on the number field, and stop the request when the screen is destroyed.

Right now the request path reads the mobile field, shows loading and calls `userRepository.sendEmailVerify(mobile)`. The input is a phone number, so the email verification endpoint is the wrong target, and that is the real fault. The repository's mobile call, `sendMobileVerify`, takes the same string, so switching to it keeps the existing `ApiObserver<UploadResult>` callbacks as they are. The comment there says the result is cleared only on success, so after a failure `onRetry` requests the code again. Switching endpoints does not change that.

The rest of the file calls the keyboard helper and the reactive chain through unclear single-letter names: `c_2.a` and `.a(...)`. `UserApi` now exposes plain RxJava `Observable` and calls `compose` and `flatMap` on it, and the new login screen chains `.as(AutoDispose...)` and then `.subscribe(...)`. So I use `as` with the ON_DESTROY scope provider and `subscribe` here too. I also call `KeyboardUtil.showKeyboard` from the kpswitch util package. I still need to check that the repository's return type matches. A test should confirm three things: tapping send hits the mobile verify call with the exact text in the field, the subscription is disposed on destroy, and a failed request leaves retry able to request again.